The gallery filter list's child rows are still wired to an item-click holder type and a click-handler class that related code no longer uses. The handler now reaches the parent adapter through a different holder type and field name. The adapter needs to be brought in line with those types so the project builds again. Tapping a single-select or multi-select filter row must still toggle that filter through the parent adapter's listener.

Right now `GalleryFilteringAdapter` takes an optional `ItemClickListener` as `clickListener`. When it binds a row, it attaches a `FilteringItemClickListener` built from the adapter, the position, and a mode: 1 for the checked-text row and 0 for the multi-select title. The shared handler is now `ClickListener`. In both of its branches it logs the click, reads `owner.clickListener.target`, casts it to `GalleryFilteringAdapter2`, and calls `listener.toggleFilterItem(spanCount, columnCount, position)`. So the adapter's field must be of the type that exposes `target`. That type is `BoundedCache`, and the handler class it installs must be `ClickListener`.

I am also dropping the nullability instead of keeping `BoundedCache?`. The handler dereferences `clickListener.target` without any null check, so a nullable parameter would only hide a crash at tap time. A non-null parameter makes the requirement visible to callers. The parent adapter is moving its own header rows to `SelectClickListener` in the same pass, so the two levels stay consistent. Every place that constructs `GalleryFilteringAdapter` needs a look: any that pass null or an `ItemClickListener` have to pass the holder whose `target` is the `GalleryFilteringAdapter2`.

The binding logic itself stays as it is. That covers the label text with its count, the touch debounce values, the checked or selected state taken from `selectedItems.contains(value)`, and the `enabled` flag. A test should tap both a single-select and a multi-select row and check that `toggleFilterItem` gets the adapter's `spanCount`, its `columnCount`, and the row position.